The suspend block that resolves a cache entry's file path by context and key is written against types whose short names (a.c.d, a.v, a.c.b.a.l, a.f.a.m, ak, and the annotation a.c.b.a.f) are unclear. It cannot be read or maintained alongside ordinary Kotlin coroutine code, and it may not link against the standard kotlin stdlib and kotlinx.coroutines. The block should be expressed with the standard coroutine types (Continuation, Unit, CoroutineScope, the suspend-lambda base class and debug metadata), while behaving exactly as it does today.

Right now GetFilePathDiskCacheBlock extends a.c.b.a.l and implements a.f.a.m. Its constructor takes an a.c.d continuation and passes arity 2 to super. invoke casts its arguments to ak and a.c.d, calls create, and then runs invokeSuspend with a.v.a. create builds a new block carrying this$0, $context and $key. The structure is the usual shape of a two-argument suspend lambda: a scope and a continuation in, a continuation of unit out. Only the type names hide that. The class annotation carries the source file, an empty line list, the method name and the owning class, under keys b, c, d and e.

I will map each opaque name onto its standard counterpart. a.c.d becomes kotlin.coroutines.Continuation, a.v with a.v.a becomes kotlin.Unit and Unit.INSTANCE, and ak becomes CoroutineScope. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The annotation becomes DebugMetadata with keys f, l, m and c, and its values stay the same. I could keep the old names and add thin adapters between the two sets of types. That would leave two type worlds in one package, and every boundary would need casts, so a direct switch is cleaner. The constructor arity stays 2, and the unchecked casts in invoke and create stay in the same places, just retargeted.

This cannot be done one file at a time. The sibling blocks in this package need the same treatment, including IsInitializedBlock, NotifyAdStateChangeBlock and GetFilePathDiskCacheContinuation, which also moves its lock field to kotlinx.coroutines.sync.Mutex. The DiskLruCacheHelper interface needs to take Continuation as well, and its methods get the names used in the debug metadata, such as getFilePathDiskCache. Any remaining callers that still pass a.c.d values probably need a look so they compile against the new signatures. The invokeSuspend body of this class is also worth checking for leftover references of the old kind.

A test should check that invoke, given a scope and a continuation, produces a fresh block whose captured this$0, $context and $key match the original. It should also check that invokeSuspend is started with Unit.INSTANCE and yields the same path result as before for both a present key and a missing key.